In the tip-removal code, the flag that decides whether the underlying content stays hidden is named `showContent`, and the cast tip is named `helper`. Both names say the opposite of, or something different from, what they hold. Rename them so they are accurate and maintainers are not misled, with no change in behaviour.

After a tip is removed, the remaining children of `oldParent` are scanned. For each child whose tag is a `TipsHolder`, the flag takes that holder's `hideUnderlying` value, and the loop stops at the first true. The content is then set to `View.INVISIBLE` when the flag is true and to `View.VISIBLE` otherwise. The flag is called `showContent`, so `showContent ? INVISIBLE : VISIBLE` reads like a bug even though it is correct. The local `helper` holds a `TipsHolder`. I'll rename these to `hideContent` and `holder`. That is simpler than inverting the boolean, which would touch the assignment, the break test and the ternary, and could introduce a real bug.

Behaviour must not change. Break on the first hiding tip, default false when no tip remains, and the single-child wrapper removal stay as they are. The same naming cleanup goes through other classes, such as `existingTip` in `TipsHolder` and the renamed intents in `UpdateDialog`. A test should pin down two cases. When any remaining tip has `hideUnderlying` set, the content stays invisible. When no remaining tip has it set, or only non-tip children remain, the content becomes visible.